In the classes list screen, the adapter call that toggles the footer hint is named as a "no network" toggle. In fact it controls a "no data" hint such as "暂无班级", which also appears when a page simply comes back short. The name misleads readers. Naming should match what the footer shows, with no change in behaviour.

Today `getChannelList` calls `mAdapter.showNoNetwork(false)` before every fetch, and mode 2 returns early after that. The success path calls `showNoNetwork(true)` when `channels` is null or has fewer than `pageSize` entries, and it also turns load-more off. The exception handler and the Volley error callback call it too. In the adapter, the flag `isSHowNoNetwork` only sets the visibility of a footer item. That item's text includes "暂无班级", a no-classes hint. So the footer mostly means "nothing more to show", and the network name is wrong for the end-of-list case. The flag's odd casing adds to the confusion.

I'll rename the adapter method to `showNoData` and its field to `isShowNoData`, update the comments, and switch every call here. I considered splitting it into separate no-network and no-data states. That would change what users see, and it goes beyond a naming fix, so I'm not doing it. Every caller of this adapter's method has to change with it. `ShowBabyFragment` still calls `mAdapter.showNoNetwork`, probably on a different adapter, which I still need to confirm. A test should check that the footer is hidden when a fetch starts, shown after a short page, and shown on an error or exception, exactly as before.